NotificationCollection can currently be constructed directly by SDK users, even though it is meant to be created only through the SDK's own factory path. Its channel-refresh override also reports a nullable FeedChannel. The public surface should be tightened so that outside construction is not possible and refresh returns a non-null channel, keeping the API consistent with the rest of the collection hierarchy.

Right now NotificationCollection has a public primary constructor that takes internal managers such as SendbirdContext, ChannelManager and MessageManager. That leaks an internal wiring detail into the public API, so I am restricting the constructor to internal visibility. The refresh override, refreshChannelByApiBlocking, returns FeedChannel? and casts the result of channelManager.getChannelBlocking to a nullable type. The base declaration is probably changing to a non-null return type along with other files, so the override needs to return FeedChannel and cast non-null. If the blocking call ever yields null or another type, the cast now throws at that point rather than passing null upstream. Since the method is already marked @Throws(SendbirdException::class), I should still check whether callers expect an exception there.

The handler setter currently reads isDisposed as a property. It needs to call isDisposed() instead, which suggests the base class is turning that into a function. I still need to confirm that in the base collection and update the other subclasses the same way. Tests should check that setting a non-null handler on a disposed collection is still ignored, and that refresh returns a FeedChannel with the expected url.